When the login service can't be reached, or gives back nothing usable, the login screen fails badly and never shows the usual error dialog. Instead, the user should see the standard "login failed" error and stay on the login screen, the same as after a wrong password.

Right now the login callback logs the response and passes it straight to new JSONObject. When the request fails, the response is probably null. The constructor then throws before we reach the branch that shows the error dialog. The failure branch also has a problem. It calls jobj.getString("message"), which throws if the server's JSON has no "message" key. Either way the user never sees the error dialog.

I want the failure to land in the existing else branch. I could add a separate null check and copy the dialog code, but that duplicates it. It's simpler to parse "{}" when response is null. That object has no user_username, so it falls through to the same dialog. Switching to optString gives an empty string for a missing key, so the generic title_dialog_loginfail text stays. The test should point the app at an unreachable host and assert that the error title shows with the loginfail message, no activity starts, and the login screen isn't finishing.